Most accessors on the parser context classes have names that don't describe what they return. On MethodDeclarationContext, getIdentifierExpression returns the return type, getLabelStatement returns the parameters, and getTokenOneHundredEleven returns the method name. This makes tree-walking code hard to read and easy to get wrong. Each accessor should be named after the grammar element it returns, the way ANTLR-generated contexts are.

Right now MethodDeclarationContext has six accessors whose names have nothing to do with what they return. getIdentifierExpression returns the TypeTypeOrVoidContext and getLabelStatement returns the FormalParametersContext. getReturnContext returns the MethodBodyContext and getIdentifierGroup returns the QualifiedNameListContext. Two more, getTokenOneHundredEleven and getTokenFortyFive, just name the raw token types 111 and 45. I'm renaming each one after the rule or token it returns: typeTypeOrVoid(), IDENTIFIER(), formalParameters(), methodBody(), THROWS() and qualifiedNameList(). That is the ANTLR convention, so a reader can match each accessor to the grammar.

The bodies stay exactly as they are. The getToken numbers and the getRuleContext classes don't change. The comment warning that 111 and 45 are looked up by raw number still applies. I'm doing this rename instead of adding named wrappers next to the old methods, because wrappers would leave the misleading names in place. Names just as misleading appear in ConstructorDeclarationContext, MethodCallContext, PrimaryContext and the other contexts, so they all need renaming together. Every caller and visitor probably has to be updated in the same change. A test should parse a method with a throws clause and check that each accessor returns the expected node. It should also check that THROWS() returns null when the method has no throws clause.